Removing a log event from the list adapter leaves the rows inconsistent. The matching event is dropped, but the parallel per-row data is only trimmed at one spot, so gap rows and positions can go stale. A removal should leave the rows exactly as a fresh build from the remaining events would.

Right now removeEvent finds the row whose stable id equals the event's id. It drops the event from events by value with ArrayUtils.removeElement. Then it calls removeAt at that index on eventsByPosition, sourceIndexes, itemTypes and stableIds. That only patches one row. Rows derived from neighbouring events are probably still in place, such as gap rows whose ids are negated. They may now describe a state that no longer exists, and any source index after the removed one is off by one because events shrank underneath it. Removing by value is also fragile if equality isn't identity.

I'd rather not hand-adjust every parallel array and recompute gaps locally. I'll remove the event by its known source position, sourceIndexes.valueAt(index), and then call rebuild() so all row arrays are regenerated from events in one place. The return value stays the row index found before the rebuild, or -1 when the id isn't found. Callers probably use it for notifyItemRemoved, so I still need to check whether a rebuild that adds or drops gap rows needs a broader notify.

A test should remove an event that sits next to a gap. It should then check that the rows, including gap rows, and the stable ids match a fresh build from the remaining events. It should also check that the returned position is right and that an unknown event returns -1.